The trial-report upload screen still depends on the older helper classes for toasts, hiding the keyboard, rotating and editing images, and on the older bitmap decoder for its image cache. The other screens are moving to the consolidated helpers, such as ToastUtil, so the old classes can be retired. As long as this screen keeps using them, the old classes cannot be removed. The screen should run on the consolidated helpers and behave exactly as it does now: the same messages, validation limits, publish flow, sharing results and image rotate/edit actions.

Today this activity reaches into two older utility types. The imageCache field is a BitmapDecoder created in onCreate, next to the uploader and pickers. Every user-facing message goes through CommonUtils.displayToast. That covers the "发布成功" toast after a topic update, the empty-content resource string, the too-short and too-long messages where "x" is swapped for "5" or "100", the publish-result toasts, and the share and auth outcomes. CommonUtils also handles the image grid: hideSoftInput at the start of publishReport, the single-argument rotateImage(path) that returns a new path, and onImageEditListener(activity, path, server_path, index, null).

The need is consolidation. The project is collapsing CommonUtils, Utils and similar helpers into ToastUtil, and BitmapDecoder into ImageLoader. Sibling activities such as TopicPublishActivity, MeActivity and PayOrderCheckActivity are being moved the same way. While this screen still imports BitmapDecoder and CommonUtils, those classes cannot go away.

One option is to leave CommonUtils in place as a thin delegate and not touch this file. That keeps the duplication the consolidation is trying to remove, so I would rather repoint the call sites directly. Another option comes from TopicPublishActivity, which moves its rotation onto ImageUtils.rotateImage(path, degree). I could reach for that here too. But this screen uses the one-argument rotateImage, whose default angle and failure behaviour I have not confirmed match the two-argument form. To keep behaviour identical, I will call rotateImage through ToastUtil alongside the other former CommonUtils members. Any later move onto ImageUtils can be a separate step.

So ToastUtil has to offer everything this file calls, with compatible signatures. That means displayToast taking a Context plus either an int resource id or a String, hideSoftInput taking the activity, rotateImage(String) returning a String, and onImageEditListener with the same five parameters, including the trailing null. ImageLoader needs a no-argument constructor. It also needs whatever methods the rest of this file calls on imageCache, which I still need to check against its API. The field keeps the name imageCache, so nothing else in the class has to change. The import block swaps BitmapDecoder and CommonUtils for ImageLoader and ToastUtil, and the AlbumResultParser, LogUtil and ProductPicker imports stay as they are.

Nothing about the logic should move. The raw resource ids such as 2131099870, 2131099873, 2131099874 and 2131099907 stay as literals. The length checks stay at fewer than 5 and more than 100 characters. publishReport still hides the keyboard before it returns early when uploadState is not stateUploading. The result handling still checks for null: success sends the "broadcast_trial_report" intent and closes the screen, a non-empty server message is shown as it is, and anything else falls back to the generic retry text. In the rotate handler, a negative position still returns before rotateImage is called.

For verification, the first check is that nothing in the project still references BitmapDecoder or CommonUtils from this screen. Beyond that, a test should pin down the behaviour. Empty content should show the empty-content toast and not publish. Four characters should give the "5" message and 101 the "100" message, while 5 and 100 pass. A successful publish should broadcast the topic and trial slugs before going back, and a failed one should surface either result.msg or the fallback text. Rotating an image should replace the grid entry at the same position with a task built from the new path. Opening the editor should pass the matched task's index.